The date formatter reads calendar fields with bare integer codes (5, 11, 12) and needs a comment to explain what they mean. This is hard to read and easy to get wrong, for example by confusing 10 and 11, which would give 12-hour instead of 24-hour times. The field lookups should say plainly which fields they use. Formatting output must not change.

Right now the formatter calls calendar.get(5) for the day, calendar.get(11) and calendar.get(12) for hour and minute on the "today" path, and yesterday.add(5, -1) to step back one day. A comment maps those numbers to DATE, HOUR_OF_DAY and MINUTE. Every other lookup nearby already uses named constants: YEAR, MONTH, DAY_OF_MONTH. So these magic numbers are the odd ones out. Their values do match java.util.Calendar's constants, so behaviour is correct today. The risk is only that someone misreads or edits them. I'll swap in Calendar.DATE, Calendar.HOUR_OF_DAY and Calendar.MINUTE, and then drop the explanatory comment because the names say it.

I'm keeping Calendar.DATE rather than switching to DAY_OF_MONTH. They are the same field, so either works, and this is the smallest faithful change. The "rolls back across month and year ends" comment stays, since add() with a negative amount still does that.

A test should fix a current time and check three things: a same-day date renders HH:mm with 24-hour hours (for example 23:05), a date from yesterday is recognised across a month or year boundary, and other dates render yyyy/MM/dd.